The launcher's page colour holder has meaningless names: the class is p_2 and its fields are a, b, c and d. Anyone reading OverlayPanel, the sliders, the weather view or the system-bar code cannot tell which colour is which. Give the class and its fields descriptive names so every caller reads clearly. Nothing visible should change.

Right now OverlayPanel seeds backgroundHex, textHex, accentHex and dividerHex from p_2.a, b, c and d, and defaultLabel from p_2.b. The class's own doc comments already say what each field means: background and system bars, text and foreground, accent, and divider lines. The fault is only the naming. A wrong letter, such as using c where b was meant, looks just as plausible as the right one. I'll rename the class to PageColors and the fields to background, text, accent and divider, matching those comments. The values stay exactly as they are. It stays in the com.google.android.gms.common.internal package because moving it would touch every import for no gain.

These are public static fields read all over the app, so every reference has to be updated in the same change. That includes LauncherClickListener, DarknessSlider, FontSizeSlider, LauncherIconView, WeatherView and probably other files. A project-wide search for p_2 must come back empty, and a compile will flag anything I miss. It's a pure rename, so there's no logic to test beyond a clean build and the pages still drawing with the same colours.